The dialog click listener calls its null check through an unclear helper, m5.f_2.l, instead of the standard Kotlin runtime check. We want the listener to use the recognisable standard check, matching the other listeners in the codebase, so readers can tell what the call does.

In DialogClickListener, kind 0 casts the target to CounsellingWebViewActivity. It then passes the activity and the name "this$0" to f_2.l before calling finish(). The name f_2.l says nothing about what it does. Its call pattern, a value plus a parameter name, fits Kotlin's not-null parameter check. The same helper appears across many listeners, and those are moving to Intrinsics.checkNotNullParameter. Here I swap the m5.f_2 import for kotlin.jvm.internal.Intrinsics and make the same one-call replacement. Behaviour is unchanged if f_2.l really is that check. I should confirm that before relying on it.

The default branch is left as it is. Once this file no longer imports m5.f_2, I need to check whether any other code still uses f_2. A test would run kind 0 and assert that the activity finishes. It would also pin down that a null target still throws, as it should under checkNotNullParameter.